The onboarding screen's fallback to the general wireless settings uses a fully qualified name for the Settings class, unlike the rest of the file, which uses imports. The code should read consistently with the cleanup going on across the app, without changing behaviour.

In OnboardingActivity, the tethering helper builds an intent for the TetherSettings screen in SETTINGS_PACKAGE. When openSettings returns false for it, the helper falls back to an intent for android.provider.Settings.ACTION_WIRELESS_SETTINGS, written out in full inline. Other classes in the app are getting the same treatment, with inline fully qualified names such as android.view.View, kotlin.math.abs and org.json.JSONArray swapped for imports. I want this file to match.

The fix is to import android.provider.Settings and refer to Settings.ACTION_WIRELESS_SETTINGS. Before that I should check that no other Settings symbol, such as a local class or another import, would clash with the import in this file. SETTINGS_PACKAGE is a separate identifier, so it is unaffected. The fallback should keep working exactly as before: the tethering intent is tried first, and the wireless settings intent only when that fails. A successful compile is enough to check this. No new test is needed.